The age saved on a user's profile is wrong. Today it is whatever number the "time ago" text gives for the birth date, which is not always in years. When that text is not a plain number, the age is never updated. The stored age should be the person's whole years since their birth date. Until their birthday comes this year, it should stay one lower.

Right now updateUserAge reads the c0 string and parses it with "yyyy-MM-dd HH:mm:ss" in the default time zone. It then stores Integer.parseInt(formatTimeAgo(d1)) in F0. formatTimeAgo picks whatever unit suits the elapsed range, so F0 can hold a count that is not years. If it returns an empty string, parseInt throws. The catch then saves only the g2 log row and leaves F0 stale. The code comment even admits the unit is not always years. Reusing a display helper for a stored number is the root problem.

I'll compute whole years directly. I format today and d1 as "yyyyMMdd", parse both as integers, subtract, and do integer division by 10000. A year adds exactly 10000. If this year's month-and-day is still below the birth month-and-day, the remainder stays short of the next 10000, so the count drops by one. That gives the age in plain years. It also avoids date arithmetic with Calendar and the DST and leap-day fiddliness that comes with it.

A null or malformed c0 still lands in the catch, and I'll update the doc comment to match. i0 is still cleared on success.

The test should create birth dates 29 years plus one day ago and just under 30 years ago. Both should store 29.